Dragging a face-score label can push it partly out of its container, or stop it short of an edge, whenever the container is not at its parent's origin. The label should stay fully inside the container's own area. Separately, releasing the manager leaves the old thread pool's idle threads alive for good. They should be able to wind down so repeated release and re-creation does not pile up threads.

The touch handler computes a new left, top, right and bottom for the dragged view from its current position plus the delta. It then clamps them against container.getLeft(), getRight(), getTop() and getBottom(). Those values are the container's position inside its own parent. The dragged view's coordinates, and the ones passed to v.layout, are relative to the container itself. So the clamp is in the wrong frame and only works by luck when the container sits at the parent's origin. The fix is to clamp against 0 on the low side and container.getWidth() and getHeight() on the high side, keeping the view's own size when an edge is hit. If the view is larger than the container, the right/bottom clamp runs last and can give a negative left or top. That was true before as well, and I leave it.

release() currently only nulls the singleton. The next getInstance builds a fresh manager with its own pool, so the old executor's core threads just sit idle. I don't want shutdown(), because tasks may still be in flight. Calling allowCoreThreadTimeOut(true) lets those threads die once they go idle. That relies on executor really being a ThreadPoolExecutor, which I should confirm where it is created, and on it having a nonzero keep-alive time. A test should drag past each edge in a container with a nonzero offset and check the view ends flush with the inside edge.